The zero-argument function reference classes extend a mix of differently named base classes. Examples are iy6, FunctionRef, FunctionRefBase, FunctionReferenceBase and BoundFunctionRef, and their constructor arguments come in differing orders. They should all share the standard Kotlin function-reference base, so that reflection metadata and equality behave consistently.

Today RetryRefreshReferenceF extends iy6, a class whose name is unclear. It passes its metadata up as (arity, flags, owner, receiver, name, signature), while its own constructor takes them as (arity, receiver, owner, name, signature, flags). It stores kind, and invoke casts the receiver by kind, with any kind above 28 falling to SimpleFeed.reload. The sibling references rest on several other ad hoc bases. That probably means duplicated logic and a risk that arguments are misordered between them.

I am switching the superclass to kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes (arity, receiver, owner, name, signature, flags), so the super call now follows the order of our own parameters. Keeping a project-local base would leave the inconsistency in place. invoke and kind stay as they are. Every other subclass also needs its super call checked against the new order, and the old bases probably become unused after that. A test should build an instance and check that getName, getSignature and the bound receiver come back as passed.